The Robolectric tests cannot easily check the contents of a particular RecyclerView row, such as a title, a Do/Don't label or an image in the Do and Don't list. Tests need a dependable way to get the row at a given position, including rows that start off-screen.

The Screen test helper already has a polling wait, text lookup by view id, and network toggling. It has nothing for RecyclerView rows, though. A list only binds view holders for positions that have been laid out, so calling findViewHolderForAdapterPosition on a row that is not laid out returns null. That is a problem for the new Do and Don't test, which walks four norms and reads each title and label.

I'll add a static helper that takes the list and a position. It calls scrollToPosition, then idles the main looper for a short Duration so the layout pass runs. Then it returns the view holder's itemView. Reading getChildAt directly would be simpler, but child index is not adapter position once the list scrolls, so it is not reliable. The helper still dereferences the holder without a null check. That means a position the layout never binds fails with a NullPointerException rather than a clear assertion. The test should pin down that every row resolves and shows the expected text.